Each test method should start as a fresh install, but `MainScreenTest.freshInstall()` only partly resets app state. Static state kept by `SharedPreferencesHelp` survives from one test to the next. Tests that depend on login state, such as the new personal-centre tests, can therefore see another test's leftovers and become order-dependent. A fresh install should clear that state too.

Today `freshInstall()` calls `AppHost.resetStatics` on `MainHandle` and `HttpCookieHandleImpl`, then deletes the cached settings rows behind `SqliteConfigurationSetting.CONTENT_URI`. `SharedPreferencesHelp` is left out. Any static it holds, probably a cached preferences handle or a value derived from it, lives on across tests in the same JVM. The personal-centre tests check logged-out behaviour ("未登录", the "请先登录!" toast) and logged-in behaviour in the same class. Leftover helper state from the login test could make the logged-out test fail or pass by accident. I'm adding `SharedPreferencesHelp.class` to the existing `resetStatics` call instead of adding a separate clear path, because that call is already how this file models a new process.

I still need to check what `SharedPreferencesHelp` keeps statically. If it caches a `Context`-bound preferences object, resetting it forces a fresh lookup against the current Robolectric application. A test should confirm that the logged-out checks pass both when run first and when run after a login, whatever the order.